The assignments test checks the built-in reminders but not a custom one. A user can pick their own reminder time on the custom-notification sheet. Nothing proves that the chosen reminder appears in the list, is saved, and actually fires. Cover that path end to end.

Right now the test in AssignmentsTest stops after checking the preset reminder. It asserts that ACTNOTIFM1 is set, that an alarm is armed thirty minutes before due under 310001, and that MSTEAMSAOBJ holds the assignment. The custom reminder is still untested. That flow opens from add_custon_notif_btn, shows a sheet tagged "custom_nofig_dialog", and saves with a number picker. I'll drive it the way a user would. I click the button, settle, and get the CourseFragment by its tag. Through getBinding() I set secondPicker to 2 and click saveBtn. I drive the real sheet, not a call into storage, so the wiring from picker to save is checked too.

After saving I pin three outcomes. The screen shows "2 horas ", and the trailing space keeps it from matching a longer phrase. MSTEAMSASOOBJ contains "hours":2. An alarm is armed at due minus two hours under 340001. That id is probably the custom-reminder range, and it still needs a check against the scheduler. Alongside this, AppRun gains a "pick ID NUMBER" step, so step files can set number pickers too.